The current logged-in user's state is reached through several differently named holders: AccountData, UserDataHolder and LoginUserData. Call sites are inconsistent and hard to follow. Every caller, including this IM cleanup path that checks login and reads the user id, should use a single user-data entry point.

In this file the kind 4 branch of oyuyu_2 casts the target to ImClientBase. It checks AccountData.instance.isLoggedIn() and, if logged in, clears ImClientBase.cleanupTypes and takes AccountData.instance.userId to query sessions and messages through UserDbExecutor. The behaviour is fine. The problem is that other parts of the codebase reach the same login state through UserDataHolder or LoginUserData. Three names for one concept invite confusion.

I am consolidating on UserData and moving each call site over, so here that means the import plus the two references. I am not adding a compatibility alias, because that would keep the split alive. Elsewhere the equivalents are also being migrated: LoginManager, FailedSendHandler, and the files that use UserDataHolder.instance/current/genderHolder or LoginUserData.instance.uid. UserData has to expose isLoggedIn, userId, uid, user, current and genderHolder. That needs a check, because uid and userId both appear. A test should confirm that the cleanup query still runs only when logged in, with the same user id.